In the received-comments presenter, the success and error callbacks of the comment request each repeat the same block: check that the view and its refresh list exist, then hide the footer and end the pull-to-refresh. The duplicated logic should live in one place, so that both paths stay identical and a future fix can be made once. Behaviour must not change. The comment list presenter has the same duplication and needs the same cleanup.

Today, both the success callback and onError in CommentReceivePresenter call hideFragmentLoading. Each then has its own copy of a guard: if commentReceiveInterface is non-null and getRefreshListView() is non-null, it calls hideFooter and refreshComplete. The copies match now, but they could drift apart. For example, someone might add a call to one path and forget the other, and then the spinner would stay stuck on only one outcome. I'll move the block into a private helper in the presenter that takes the view, and call it from both places. I'll keep it in the same spot: after hideFragmentLoading, before the CommentListData check on success and before the toast on error. Passing the view in, rather than reading it inside the helper, keeps the null check working on the same reference the callback already holds.

I'm not putting this in BasePresenter. The two presenters reach the list through different getters, getRefreshListView in one and getListView in the other, and their view types differ. So each gets its own private helper with the same body. CommentPresenter gets the same treatment.

Edge cases stay as they are. A null view or a null list view still skips both calls, and both methods still run together. A test should confirm three things: success and error each call hideFooter and refreshComplete exactly once; a null view or a null list causes no crash; and an empty or non-CommentListData result still ends the refresh.